The background-color span class is named BackgroundColorSpan2. The name is unclear and easy to confuse with the platform's BackgroundColorSpan. In practice it marks highlighted text, and the code already talks about it that way (setHighlight, highlightState). The class should get a name that says what it is, and every use across the codebase should follow, with no change in behaviour.

Today SpanConverter lists BackgroundColorSpan2 in SPAN_TYPES as the second entry, at index 1. In its switch, case 1 casts spans[0] to that type and passes getBackgroundColor() to bc.addBackgroundRange. The class holds a background color and an m_Selection flag, and its equals and clone look only at that color. SpanStyles already handles the ordinary BackgroundColorSpan in a separate branch, so the "2" suffix tells a reader nothing about how the two differ. The callers already describe this span as a highlight, so renaming the class to HighlightSpan makes the code say what it means. I want a plain rename, not a wrapper or a subclass that would leave two names for one concept.

Because the switch in SpanConverter works by position, the renamed class has to stay at index 1 in SPAN_TYPES. Otherwise case 1 would cast the wrong span type. The other places that use the class must change in the same step: BackgroundRangeSpan.setSpan, and in SpanStyles the instanceof checks, setHighlight, highlightState and the flag logic for spans that should not grow. The class file moves along with the rename. A test should check that converting highlighted text still produces the same background ranges and colors as before.